ResumableCallback and the code around it still refer to cryptically named types such as y50, fq0, x50 and vd0, so it is hard to tell that this class is a suspend continuation holding a one-argument callback. These references should use descriptive names so the coroutine and callback plumbing can be read and maintained without guessing.

ResumableCallback extends y50, takes an x50 in its constructor, stores an fq0 callback, and its resume path records the result, sets the sign bit of resumeFlags with Integer.MIN_VALUE, and calls vd0.e(null, 0L, null, this). From how these types are used elsewhere, x50 is probably a Continuation, y50 its implementation base class, fq0 a one-argument lambda, and vd0 holds a static suspend delay helper. I am renaming them across the project to Continuation, ContinuationImpl, Lambda1 and StaticSuspendDelay. This is a pure rename, and it has to be consistent everywhere: ContinuationDelegate, ChildSnapshot, OptionRowContent, InputDialogRestart, the casts in the dialog call sites, and the Kotlin extension on Continuation all take the new names, along with dq0 becoming Lambda0 and j70 becoming CoroutineStackFrame.

lh2, x60 and ur0 stay as they are for now. Behaviour must not change: the flag arithmetic, the stored result and the arguments passed to the delay helper stay identical. A test only needs to confirm that the project still compiles and that a suspended ResumableCallback resumes with the same flags set.